The hc loading screen reaches into the shared game resources through a set of duplicate fields with unclear names (a_12, a_13, a_17, a_8, b_4). Each one only mirrors a properly named member: the file resolver, the asset manager, the meridians model, the localization bundle and the second scene-group list. Every copy has to be assigned by hand wherever its real member is set, which makes the resources class harder to read and easy to get out of sync. The loader should use the real members directly so these duplicates can be dropped, with no change in behaviour.

Today GameScreen11 touches the game resources in several places, and most of them go through alias fields. In show() it builds the aura and logo textures from files resolved by a_12. addBackdrop() creates the AuraActor from a_17. The render loop reads loading progress from a_13, polls a_13.update(), and calls a_13.finishLoading() between the C/s/j/I calls and the z/d/B calls. The per-country query takes its localized column name from a_8.get("localField"). The collision shapes for unsolved countries come from b_4.get(i).

In GameResources every one of these is a second reference to a named member. The constructor sets a_12 to resolver, a_13 to assetManager, a_17 to meridians and b_4 to sceneGroupsB. loadBundle() sets a_8 to localizer. The aliases carry no state of their own. They exist only because the loader spells its accesses this way, and each new assignment site has to remember to keep them in step.

I could keep the aliases and just document them better. That leaves the bookkeeping in place and still hides which object the loader really uses, so I prefer to point GameScreen11 at resolver, assetManager, meridians, localizer and sceneGroupsB and then delete the five alias fields and the lines that assign them. The short methods H, C, s, j, I and the rest are a separate question. They map the loader's call order onto named methods and are not simple duplicates, so I leave them alone, along with the comment describing that order. I also keep a_11, because it is outside this change and its uses still need a look before it could go. The class comment should change so it describes only a_11 as a mirror of sceneGroupsA.

For timing, each alias is assigned at the same point as its real member, so reading the real member at the same call sites returns the same object. a_8 is the one that is set late: it gets its value in loadBundle(), together with localizer and bundle. The query that uses it runs well after loading has finished, so localizer is populated exactly when a_8 would have been. One small difference is that the aliases were snapshots. If resolver, assetManager or sceneGroupsB were ever reassigned after construction, the old alias would have kept the stale reference, while the direct read picks up the current one. Probably nothing reassigns them, but it is worth a quick check.

Beyond these two files, the project needs a search for any other reader of a_8, a_12, a_13, a_17 or b_4. Once the fields are gone, any such reader will fail to compile, so the build itself will flag what is left.

A test should confirm that the loading screen behaves as before. Progress should track assetManager.getProgress() scaled by progressScale. The loading branch should still run once and call finishLoading() on the same manager. The textures should load through resolver, and the backdrop actor should receive the meridians model. The country query should embed the column name from localizer's "localField", and shapes for unsolved countries should be built from sceneGroupsB.